The static field that holds the player's coin balance is called `many`, which is a misspelling of "money". That makes the game logic and the tests harder to read and search. Rename the coin field to its proper spelling everywhere it is read or written. Behaviour and save data must stay exactly as they are.

The coin balance lives in a public static int `many` on the main game class. It is checked and deducted in the feed, plant, animal and bed purchase screens, and it is written to the record store alongside `opyt` and `open`. In `buyplant` there is also a local `many0` holding the bed price, and that name only makes sense next to the misspelled field. I'll rename the field to `money` and the local to `price`. I'm keeping the rename purely mechanical: the price calculation and every comparison against the balance stay as they are. The record store writes values by position, so `integeraddrecordstoreentry(money)` keeps its slot and existing saves still load. The load path probably reads it back by position too, and I still need to check that any reference there is updated as well.

Because the field is public, every test that reads or sets it has to follow. That covers FieldTest's harvest and bed-buying assertions (400, 900, 1400) and the matching spots in AnimalTest, StartTest, SaveTest and MarketTest. The existing expected values stay the same. If those suites compile and pass unchanged apart from the name, the rename is confirmed.